Tapping a VOD card in the grouped search results does nothing, because the shared click dispatcher has no branch for that card type and the click falls through. Tapping a search result should open or act on the selected item, as cards elsewhere in the app do.

ClickHandler implements View.OnClickListener and switches on a case number, using three generic fields, host, data and item, that each branch casts to what it needs. Case 1 handles the trial email confirmation on the login screen and case 3 handles VodCardHolder, but nothing handles case 2. Search cards built by SearchGroupedAdapter probably register with that number, so their clicks reach the switch and match no branch. I add a case 2 that casts host to ContainerViewHolder, data to SearchGroupedAdapter and item to VodItem, then hands the view to a SearchCardTouchClick listener.

I delegate instead of inlining the logic because the search-card behaviour needs the holder, the adapter and the item together. Keeping it in its own class fits how the other branches call out to dedicated handlers. The risk is a bad cast if a different listener is ever created with case 2, so the call sites need a look. A test should check that clicking a search card reaches the search-card handler with the right VodItem and that case 1 and case 3 still behave as before.